The fruit-eating procedures bind their pattern variables with names like `_entity` and `_livEnt0`. These read like placeholders and hide what the variable holds. They should get a plain descriptive name, used the same way across the procedures, so the code is easier to read and keep up. Behaviour must not change.

In the copper apple procedure, each of the two effect applications has its own `entity instanceof LivingEntity _entity` test, together with a check that `m_5776_()` on the entity's level is false. The first applies `f_19605_` for 300 ticks at amplifier 1, and the second applies `f_19603_` with the same settings. Both pass false for the ambient and particle flags. The zinc, brass, desh, osmium and tin procedures use the same pattern, and the lead-poisoning overlay condition binds `_livEnt0` instead. The underscore names tell the reader nothing. I'll rename the binding to `living` in every one of these files so they match each other.

The scope of each pattern variable ends with its own `if`, so reusing `living` in back-to-back statements compiles, just as `_entity` does now. I could merge the repeated checks into a single guard. That would be a structural change, though, and I'm keeping this to a rename. Durations, amplifiers, flags and the client-side condition all stay the same. A test only needs to confirm that each procedure still applies the same effects as before.